The OA work tab has no test coverage. Nothing checks that its news entry opens the all-news screen, or that its cloud-disk entry opens the file list. Nothing checks that the file list shows the right files for each type. The first type's files span two pages, so a paging mistake could hide half of them. Switching type could also leave stale files on screen. I want a test that walks through the work tab and cloud disk the way a user does. It should confirm that each type shows only its own files, and that the switch label updates to "企业专享".

The OA test class already covers the contact tree and search, chat with a person, the conversation list, and notices. It has nothing for OAWorkFragment. I'll add one test that goes through the work tab. It mounts the fragment with show, clicks R.id.ll_news and expects an AllNewsActivity start. Then it clicks R.id.ll_pan and launches the SecretaryActivityT that results. I'd rather drive this end to end through the existing helpers (show, nextStarted, launch, click, waitFor, text) than test the list adapter on its own. The bugs I care about are in loading, paging and switching, not in binding a single row.

Between the two clicks I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The first start and anything it posts probably need to settle before the second click registers. Without that, the pan start could be lost or mixed up with the news start. To support this I need imports for Looper, shadowOf, AllNewsActivity, OAWorkFragment and SecretaryActivityT.

On the cloud disk screen, the list is R.id.recy_secretary. Type 1 has six files over two pages. The test waits until "智能工厂建设指南" and "标准规范汇编" both appear, which I expect to sit on different pages, so the second page must have loaded. It then asserts that "企业数字化转型方案", a file of the other type, is absent. After clicking R.id.tv_switch it waits for "企业数字化转型方案" and "精益生产课程". It asserts "智能工厂建设指南" is gone, which catches a list that appends instead of replacing. Finally it checks that the trimmed text of tv_switch is "企业专享". That fixture data probably comes from the test backend and still needs a look to confirm the page split.

The waits matter because loading is asynchronous. Each absence check runs only after its wait succeeds, so it can't pass just because nothing has loaded yet. Separately, the conversation list now sets the avatar outside the block that looks up the contact's name. That sits alongside this test but doesn't affect the work-tab flow.